The camera preview views import their camera types from a package called `com.velvitra.c`, and they use interface methods whose names do not match the calling side. The camera code now lives in `com.velvitra.camera`, and the preview-view contract is named `isSurfaceReady`, `requestSurface`, `setOpener` and `onPreviewSizeChosen`, with the listener's `openCamera`. `AspectGLSurfaceView` needs to compile against that contract so the preview opens the camera with the view's dimensions.

`AspectGLSurfaceView` implements `CameraPreviewView` using the old method names `isReady`, `markStopped`, `setPreviewSizeListener` and `attachCamera`. In its queued runnable it calls `sizeListener.onPreviewSizeChanged`. The same interface is implemented by `CameraGLSurfaceView2` and is driven through `CameraFilterRenderer`. Those files are moving to the `com.velvitra.camera` package and the new names. If this view stays on the old package and old names, its `@Override` annotations stop matching and the build breaks. I could keep the old names and add delegating shims, but that leaves two vocabularies for one contract. Renaming consistently across every implementer matches what the other views are doing.

The renames are one-to-one, so behaviour should not change. `isSurfaceReady` still returns `initialized`. `requestSurface` still sets `stopRequested`. `setOpener` stores the listener. `onPreviewSizeChosen` still grabs `cameraSource.getCamera()`. The runnable still calls the listener with `getWidth()` and `getHeight()` and then `requestRender()`. The name `requestSurface` reads oddly for something that only sets a stop flag, but I leave the semantics alone. Any remaining callers of the old names elsewhere still need checking. A test should confirm that `openCamera` receives the view's width and height after the camera is attached.